In the dashboard fragment, the legend settings for the bar chart and the pie chart are held in local variables named l2 and l1. The names say nothing about which chart each one belongs to, and the numbering does not even match the order they appear in. Anyone tweaking legend layout has to trace back to the getLegend call to know what they are editing. The variables should have descriptive names tied to their charts. Chart appearance and behaviour must not change.

Right now the bar chart setup takes barChart.getLegend() into a local called l2. It puts that legend at the top right, vertical orientation, drawn inside, with yOffset 0, xOffset 10, yEntrySpace 0 and textSize 8. Further down, the pie chart setup takes pieChart.getLegend() into l1. That one goes bottom right, horizontal, drawn inside, with yOffset 4, xOffset 5, yEntrySpace 0 and textSize 8. The bar block comes first in the file but is numbered 2. That makes the numbering misleading as well as opaque. The two blocks look almost identical, so it is easy to edit the wrong one.

I'm renaming them barLegend and pieLegend. That matches the chart names and the neighbouring barChartPaint local. I considered pulling the shared settings into a helper that takes a Legend and parameters. But half the values differ between the two, including vertical alignment, orientation and offsets, so a helper would mostly just pass arguments through. A plain rename keeps each chart's configuration readable where it's set up, and keeps this a pure naming change.

Both variables are locals inside their own setup blocks. The rename only touches their declarations and the assignments that follow. I'll check that l1 and l2 aren't referenced anywhere else in the fragment. I'll also check that the new names don't clash with anything already in those scopes. Every value and call stays exactly as it is, so there is no behaviour to test beyond the app still compiling. If screenshot or UI checks for the dashboard exist, they should show both legends in their current positions and sizes.